The media views set data-binding variables and react to property changes using raw integer ids: 9 for the playback engine, 17 for system insets, and 11 for the picture-in-picture flag. These numbers depend on how the binding compiler happens to order the generated ids. Adding or renaming any bindable property or layout variable can quietly shift them, and then the layouts get the wrong object or the PiP handling stops firing. We want every one of these places to refer to its binding property by name, so the behaviour holds up as layouts and bindable properties change.

Today MediaLayout registers an Observable.OnPropertyChangedCallback. It sends propertyId 11 to onPlayerStateChanged and every other id to updateViews. When it inflates media_layout it calls setVariable(9, MediaPlayback.getInstance()) and setVariable(17, systemInsets). bindInsetsRect sets and notifies 17 again, then runs executePendingBindings. MediaInfoView and MediaVideoFrame also call setVariable(9, ...). MediaPlayback raises notifyPropertyChanged(11) when PiP state flips, and MediaFragment drops id 11 before forwarding changes to React. Each of these literals stands for a generated id in the app's BR class. Nothing guarantees those values stay stable, and even the comments describe "property 11" and "variable 17" rather than what they mean.

I plan to import com.lanmetra.thechurchapp.BR in each of these files and replace the literals with BR.engine, BR.systemInsets and BR.inPictureInPicture. I'll also reword the comments so they name the property. This keeps the generic setVariable path rather than casting to the generated binding classes and calling their typed setters. That switch would be a wider change, and ViewUtils.applyMargin already takes a plain ViewDataBinding. The mapping rests on my reading of the current values: 9 as engine, 17 as systemInsets, 11 as inPictureInPicture. I still need to check it against the generated BR and the variable names declared in the layout XML. If a name doesn't match, the code won't compile, and that is the protection I'm after. MediaPlayback's getter for the PiP state probably needs an @Bindable that produces BR.inPictureInPicture, so that needs a look too.

All sender and receiver sites have to change together. If MediaPlayback notifies with the BR constant while MediaFragment still compares against 11, PiP changes would leak to React once the ids drift. A test should check three things: that a PiP toggle calls onPlayerStateChanged and not updateViews, that MediaFragment still skips forwarding it, and that the inflated layouts receive the engine and insets objects.